In AwardTaskFragment, the click handler on the "去开通VIP" confirm button uses a lambda parameter with an unclear, numbered name (view1). Give it a plain, descriptive name so the code reads like the rest of the codebase. Behavior must stay exactly the same.

When the award response has a status other than "ok" and err_code "to_vip", the code builds a PopConfirmView. It sets the text from err_msg, sets the yes text to "去开通VIP", and adds a yes-click listener that calls H5.INSTANCE.store("vip"). The listener's parameter is named view1, and the lambda never uses it. The numbered suffix suggests it once had to avoid clashing with a name in an enclosing scope. I rename it to view. Before I do, I need to check that no local or parameter named view is in scope at that point, because Java rejects a lambda parameter that shadows a local. The rename doesn't change what the lambda does.

This belongs with the other renames of vague lambda parameters. aBoolean becomes granted or connected, integer becomes resId, and a Kotlin local str becomes fansExp. I considered using an underscore-style unused name, but Java doesn't allow _ as a lambda parameter, so view is the clear choice. A test doesn't really apply. A successful compile is the check, and the to_vip dialog should still open the "vip" store page.